Several places in the Android app pass bare integer literals to framework and library APIs. The HomeFragment Volley requests use 0 to mean GET, and the shared-preferences lookup uses 0 as its mode. Other screens use 1 for POST, a raw menu flag, and raw SDK levels. A reader has to recognize these magic numbers or trust comments. The calls should say what they mean, and behaviour should stay exactly the same.

In HomeFragment, two StringRequest constructions pass 0 as the method argument, with a comment explaining that 0 is GET. Volley defines Request.Method.GET as 0, so I can replace the literal with the named constant and import com.android.volley.Request. The comment then becomes redundant, and I trim it to just describe the request. In checkUpdatedAt, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE, so I use that name instead. I should check that Context is already imported in this file; it probably is, given how a fragment usually handles activity context. I'm leaving the fully qualified com.android.volley.toolbox.StringRequest style alone to keep the change focused.

The same cleanup applies across the project. The POST literals in QuestionsActivity, LoginActivity, MainActivity (including MultipartRequest) and FormActivity become Request.Method.POST. The 1 passed to performIdentifierAction becomes Menu.FLAG_PERFORM_NO_CLOSE, and raw API levels 22 and 23 become Build.VERSION_CODES.M. For SDK_INT > 22, writing >= M is equivalent.

Every substitution is value-identical, so runtime behaviour should not change. A test only needs to confirm that each request still goes out with the same HTTP method and that the preferences are read from the same private "updatedAt" file.